When the in-car media browser lists radio stations, each station's metadata is built with an unrelated ad-events helper, and its internal state is cast to a Bundle. This is fragile and hard to understand, and it can break the station list shown in Android Auto. Station entries should be built through the standard media metadata API, with the same fields.

Inside the loop over RadioCard elements, the code creates an AdEventsWrapper with an unclear byte argument of 26 and calls putString on it for media ID, artist, genre, title and other keys. It then casts the wrapper's state field to Bundle and passes it to the MediaMetadataCompat constructor to get a MediaDescriptionCompat. This relies on an unrelated class happening to store a Bundle in that field. If that assumption ever fails, the cast throws at runtime and the browse list for Android Auto cannot be built. MediaMetadataCompat.Builder already provides the same putString calls and a build() method, so I will use it and get the description from build().getDescription().

I keep every key and value the same, including the suffix appended to the ID, and keep passing flag 2 (playable) to MediaItem. Once the Bundle cast is gone, the android.os.Bundle import is no longer used and can be dropped. A test should check that each item's description has the expected media ID with its suffix, the title, and the artist-based subtitle, and that each item is playable.